The hand-written Koin registration modules for the open-position dialog's store and view model reach for the root scope qualifier through `ScopeRegistry`. That reference should go so these modules keep building against the Koin version in use. Both types must still register in, and resolve from, the root scope.

Today `OpenPositionDialogStoreModule` and `OpenPositionDialogViewModelModule` each build a `BeanDefinition` by hand. Each one reads its scope qualifier from `ScopeRegistry.rootScopeQualifier` under `@OptIn(KoinInternalApi::class)`. That couples the modules to where Koin keeps its root scope constant. That location has probably moved or is no longer reachable in the Koin version we are targeting, and that is why the import needs to go. I will build the qualifier directly as `StringQualifier("_root_")`, so these modules no longer depend on `ScopeRegistry`. I could use `named("_root_")` instead, but a plain `StringQualifier` does the same job and needs fewer imports.

The risky edge is the string itself. If "_root_" does not exactly match the root scope id Koin uses, the definitions would quietly land in a scope nobody opens, and resolution would fail at runtime instead of at compile time. I still need to check that against the Koin source. Every other generated-style module that uses `ScopeRegistry` needs the same edit. A test should start Koin with both modules and resolve `OpenPositionDialogStore` and `OpenPositionDialogViewModel` from the root scope.